The notice list adapter loads each notice author's avatar through an image-loader class and method with meaningless single-letter names. Readers can't tell what the call does. It should go through the image loader's real, readable API with the same behaviour, matching the other adapters and screens.

Right now NoticeAdapter imports d_2 and, when it binds a row, calls d_2.a().a(...) with the user's avatar URL, the avatar ImageView and DisplayConfig.avatarOptions(0). The call shape shows what it is: a singleton getter, then a display call that takes a URL, a target view and options. It matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). I'll move the import to com.nostra13.universalimageloader.core.ImageLoader and call it by those names. The arguments and DisplayConfig options stay exactly as they are, so rows should render the same, and the click listener bound on every row is left alone.

The other adapters and activities that call d_2 change the same way at the same time, so the project uses one naming throughout. The library on the classpath probably needs to expose the readable class for this to compile, which still needs a look. A useful test is one that binds a recycled row and checks that the avatar request goes to that row's ImageView with the avatar options.